Several Robolectric test classes each carry their own private copies of the same three gestures: tapping a view by id, choosing a spinner item by its text, and pressing a button on the latest alert dialog. The copies differ slightly in name, signature and return value. The wanted outcome is one shared set of these gestures, available to every activity test, so the suites read the same way and stay in step.

Today HealthCareActivityNewTest, HealthCareActivityTest, DownloadPreviousDataTest and MainActivityTest each define their own helpers. They are typed to their own activity class, and the names drift: tap against click, answer against press. They also disagree in detail. DownloadPreviousDataTest's answer returns the AlertDialog it pressed, while the press in the other tests returns nothing. HealthCareActivityTest's pick compares the item text against getItemAtPosition(i) directly, and HealthCareActivityNewTest calls toString() on it first. The harness class already has settle(), which every one of these helpers calls, so that is the natural home for them.

I will add static click, pick and press to the harness. click and pick take a plain Activity, so one version serves every activity. press returns the dialog, which covers the DownloadPreviousData case and costs the callers that ignore it nothing. For pick I use the toString() comparison: it matches string adapters the same way the direct comparison did, and it also works for adapters whose items are not strings. That needs imports for AlertDialog, Spinner and ShadowAlertDialog in the harness. Each test then drops its private copies, static-imports the shared ones, renames tap and answer calls, and loses imports it no longer uses, such as Spinner in HealthCareActivityTest. The existing tests should pass unchanged, since only the helper code changes.